When a layout finishes loading, the newspaper view looks up the cached library copy of the current issue by its issue id. That lookup still uses an old repository method name, while other callers now use a single by-id lookup. It should use the same lookup so the layout is shared with the cached copy and not loaded twice.

In LayoutLoadedConsumer, after the optional radio navigator load, the code asks newspaperView.issueRepository for a LibraryItem using findIssue(issue.getIssueId()). If it finds one, the cached library copy takes the freshly loaded layout, so it need not load it again. The issue repository's API is probably being consolidated around findItemById, which SingleTapZoomToggle also moves to. A consumer left on the old name would either stop compiling or drift onto a different lookup path, so I rename this call too and do not keep an alias.

The null check on cachedIssue stays as it is. An issue that is not in the library still skips the sharing step. I still need to confirm that findItemById returns null rather than throwing when nothing matches, since this code relies on that. A test should load a layout with and without a cached library entry. It should assert that the entry receives the layout only when it exists, and that nothing fails when it is absent.